The chat connection class is very hard to maintain. Its messaging code calls types and methods with unclear one- or two-letter names, such as `ao`, `k`, `x()`, `r().c()` and `a(...)`. Nobody can tell what a call does without guessing. It also calls `Notification.setLatestEventInfo`, which current Android SDKs no longer provide, so the notification path will not build against them.

I want the connect, login, roster listing and account registration code to read in terms of the real XMPP client API, and incoming chat messages to still raise a notification. Behaviour and the register status codes must stay the same.

Today `ChatConnection` keeps a static `connection` of type `ao` and builds it from a `k` config. It sets three unnamed options on that config and calls `x()` to connect. `login` calls `connection.a(username, password, "etalk")`. It then walks `r().c()` to print each group and its entries, and registers a chat listener and a reconnect listener through more `a(...)` calls. The register method builds a `c.c.a.c.p` packet, sets fields with `a`, `f`, `c` and `d`, and waits for the reply with a collector and a timeout from `an.b()`. It returns "0" for no reply, "1" for success, "2" for a `conflict(409)` error and "3" for any other error. None of this can be checked against documentation as written.

The logic itself is fine; the naming is the problem. So I map each call onto the Smack API it matches and keep the control flow unchanged. `k` becomes `ConnectionConfiguration` with `SecurityMode.required`. I read the two boolean setters as turning off SASL authentication and compression, so they become `setSASLAuthenticationEnabled(false)` and `setCompressionEnabled(false)`. That mapping needs one more check against how the server behaves. `ao` becomes `XMPPConnection`, `x()` becomes `connect()`, and `b()` becomes `getServiceName()`. The roster walk uses `getRoster().getGroups()`, `RosterGroup.getEntries()` and `getName()`. The listeners go through `getChatManager().addChatListener` and `addConnectionListener`. The catch clause's `ap` becomes `XMPPException`.

For registration, the packet becomes a `Registration` of type `IQ.Type.SET`, addressed to the service name. Username, password and the "android" marker go out as its attributes in a map, matching the three values the old code set. The collector filters on packet ID and on `IQ` type, and it waits `SmackConfiguration.getPacketReplyTimeout()`. Afterwards I cancel it as before. The reply checks become `getType() == IQ.Type.RESULT` and `getError().toString()`. The "conflict(409)" comparison is kept verbatim, because callers depend on the "2" code.

The notification line cannot be a rename, because `setLatestEventInfo` is gone. I rebuild through `Notification.Builder.recoverBuilder(context, notification)`, setting the content title, text and intent, and then building. Going through the builder keeps the existing icon and ticker. The custom sound and the flags that follow still get assigned onto the built object. `recoverBuilder` needs API 24, so I have to confirm the app's minimum SDK allows it. On Android 8 and up, a notification without a channel will not show. The new push service creates a channel for its own notifications, but whether this chat notification gets one still needs a look. Constructing a fresh builder would be the alternative if the minimum SDK is lower.

Elsewhere, the classes that take or return these types have to move as well. `ConnectionCreatedHandler`, `ReconnectListener`, and anything that reads `ChatConnection.connection` statically probably need to match the new listener interfaces. I also add the `HashMap` and `Map` imports.

A test should pin down the register results. It should get "1" on a RESULT reply, "2" when the error string is `conflict(409)`, "3" for any other error, and "0" when nothing arrives before the timeout. It should also confirm the sent packet carries the username, password and android attributes. For the notification, I would check that an incoming message posts one with the sender as title and the message as text.